The edit layouts still depend on the old bottom-layer component and its Listener callback. The gallery edit menu should take its place, so that photo and video editing both drive the same menu API. Mode selection, hiding and the open-state checks must behave as they do today.

EditLayout extends FrameLayout and today implements BottomLayer.Listener, which is the callback the photo and video subclasses override through onEditModeSelected. The menu those layouts should talk to is GalleryEditMenu. It exposes a nested MenuClickListener whose onMenuItemSelected now takes a non-null EditModeType. It also offers hide, isOpened, markMenuSeen, refresh and setOnMenuClickListener. I change the base class to implement BottomLayer.MenuClickListener. I import GalleryEditMenu under the alias BottomLayer, so the existing bottomLayer references and type names keep compiling without a wide rename across these large files. The alias is a little confusing, but it keeps the edit small.

The subclasses have to follow. Each onEditModeSelected becomes onMenuItemSelected. The collapse and isExpanded calls become hide and isOpened. The select and selectMenu calls become markMenuSeen. Callers elsewhere that still use the menu's old method names, such as attachController or setMenuClickListener, probably need a look too. A test should check two things. A tap while the progress dialog is showing must still be swallowed and return true. A normal tap must mark the item, switch the mode and hide the menu in the photo flow.